UserDetailCallback, the failure path for the user detail tabs, still refers to the old error type and logger from the api and toast packages. Other callbacks are moving to the shared error and logging classes. This one needs the same treatment so it keeps compiling against the shared ResultCallback contract.

UserDetailCallback implements app.callback2.ResultCallback. Its attachRequest takes an api.ApiError and logs it through toast.Logger.show before handing off to the activity. Sibling callbacks such as BannerAdCallback2, AdListCallback4 and RechargeAdCallback are moving their attachRequest parameter to app.error.ErrorInfo. That probably means the interface now declares ErrorInfo, so the old signature would no longer override anything. I'll swap the import to app.error.ErrorInfo, change the parameter type, and replace toast.Logger with common.Logger.

I'm keeping the parameter name apiError and the body as it is. apiError.toString() and Logger.show(message) should stay unchanged, as long as ErrorInfo has a usable toString and common.Logger exposes show. Both still need a look, since PointsLoadCallback uses common.Logger.logError rather than show. The simplest test is that the project compiles and that attachRequest still logs the error text and still reaches the activity's tab handling.